On the abnormal sort table screen, opening one filter dropdown (device, time cycle or type) hides the other dropdowns. The headers of those hidden filters still look active, with a highlighted label and an open arrow. Only the open filter's header should look active. The rest should go back to the normal grey text and down arrow, so users can tell which filter they are editing.

In the click handler, opening the device choice hides mTimeChoiceFragment and mTypeChoiceFragment in the same transaction. Opening the type choice hides mDeviceChoiceFragment and mTimeChoiceFragment. In both cases the header views of the fragments being hidden keep whatever styling they had. If a user opens time, then device, the time header probably still shows the active colour and arrow. The hide call only changes fragment visibility, not the TextView and ImageView pairs.

The fix is to reset the headers of the hidden filters right next to each hide. Their TextView gets R.color.text_secondary and their ImageView gets R.mipmap.ic_down, in both the device and type branches. I keep it inline to match the existing style of these branches rather than pulling out a helper. The time-cycle branch probably needs the same reset for device and type, so I should check it. A test should open each filter after another one and check that only the current header stays highlighted.